The settings screen's UI state uses field names that don't match each other or the screen that reads them. Some dialog flags are called "shouldShow…Confirmation", others "shouldShow…Selection", and the support-report flag is named as if it meant "loading" when the button is actually enabled while it is true. The login and statistics flags are also named loosely. I want the state names to be consistent and to say what they mean, so the settings screen and its view model agree. The behaviour should stay exactly the same.

Right now `SettingsViewModel` drives a single `_uiState` flow and changes it through `copy` calls scattered over the click and confirmation handlers. Each of the other dialogs has a boolean that a click sets to true and the matching `on…Confirmation(selection)` sets back to false: `shouldShowDownloadStorage`, `shouldShowDownloadOnMobileNetworkSelection`, `shouldShowContentCountryConfirmation`, `shouldShowContentLanguageConfirmation` and `shouldShowThemeSelection`, while `setShowLogoutDialog` sets `shouldShowLogoutConfirmation` to its argument. Besides those there are `isNewEpisodeNotificationEnabled`, `isUserLogged`, `isUserProducerOrPro` and `isSupportLoading`.

The naming is the problem. The dialog flags mix "Confirmation", "Selection" and bare nouns, so it is hard to tell from a field which dialog it controls. `isSupportLoading` is the worst one because its value reads backwards. The support handler sets it to false just before the email intent is built, and sets it back to true in both `_onNext` and `_onError`. So true means the report action is available, not that something is loading. `isUserProducerOrPro` describes who the user is, but the screen really wants to know whether statistics can be shown. The settings screen is moving to names like `uiState.isLoggedIn` and `SingleChoiceDialogContent` parameters `selectedItem`/`onDismiss`, so the view model has to use the same vocabulary.

I'm choosing a straight rename and leaving the logic alone. I could instead keep the old fields and add computed aliases, or fold all the dialog booleans into one "active dialog" enum. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. An enum would change how the screen decides what to show, and that is a behaviour change this work doesn't need. So every dialog becomes `show…Dialog`: `showStorageDialog`, `showDownloadMobileDialog`, `showContentCountryDialog`, `showContentLanguageDialog`, `showGeneralThemeDialog` and `showLogoutDialog`. The other flags become `isNewEpisodesNotificationsChecked`, `isLoggedIn`, `canAccessStatistics` and `isReportEnabled`. The values written stay the same. `canAccessStatistics` is still `isProducer || isPro`. The notification flag is still the preference ANDed with the "news" channel check. When the user isn't logged in, the toggle path still calls `ensureLogin` instead of updating state.

I need to keep every pair in step. Each click that opens a dialog must flip the same renamed field that its confirmation clears, including the null-selection dismiss path. The storage confirmation's comment, that the dialog is hidden on every outcome, must stay true. For the report flag, the value for "disabled while building" stays false and "re-enabled on next or error" stays true. Only the name changes, so there is nothing to invert.

The state data class has to declare the new property names, or this won't compile. Everything that reads the old names needs updating too: `SettingsView` and the dialog blocks in `SettingsScreen`, and probably any previews or tests that build a `SettingsUIState` directly. I still need to search for remaining uses of the old names elsewhere in the project.

Tests should pin down the toggling contract under the new names. A storage, mobile-download, country, language or theme click sets its `show…Dialog` to true. The matching confirmation sets it to false whether the selection is null or not. `setShowLogoutDialog` mirrors its argument. `isReportEnabled` is false while the email intent is being built and true again after both success and error. A logged-in toggle updates `isNewEpisodesNotificationsChecked`. A logged-out toggle leaves it unchanged.